The util package has several helpers whose names differ only by a trailing "s", and different files import different spellings. The resource-string helper is one case: some callers, such as the chat message adapter, the hot-feed rank fragment and the access list activity, use ResourceUtil, while others already use ResourceUtils. This inconsistency makes the code harder to read and search. It also risks build breaks whenever one spelling is dropped. Every caller should reference a single, agreed name for each helper. The visible text and behaviour must stay exactly as they are.

In ChatMessageAdapter the follow notice and the gift notice both build their text by calling ResourceUtil.getString(context, ...). The follow notice uses R.string.txt_follow_you. The gift notice passes R.string.live_receive_tips into String.format, with the gift name, " (+" and the computed price joined into one argument. Other files in the same util package already call ResourceUtils for this, for example DynamicDetailActivity, which uses ResourceUtils.formatTime. So one helper is being reached under two names, and the project is settling on ResourceUtils.

I will switch the import and every call site in this adapter to ResourceUtils. The span offsets stay the same, and so do the colours, the 0.7 price factor and the Double.parseDouble call. I will not touch that logic, including the existing way the format argument is put together, because this change is only about naming. I could keep ResourceUtil as a thin forwarding class so the old name still compiles. That would keep both names alive, which is the very thing we want to end, so I will use the one name directly.

Other files need the same treatment. HomeHotFeedRankFragment builds its constellation picker options through the old name, and AccessListActivity shows its no-more-data toast through it. I will move both to ResourceUtils. The cleanup runs the other way for some helpers. In DynamicDetailActivity the settled names are PrefsUtil, DateUtil, ToastUtil and ScreenUtil, not PrefUtil, DateUtils, ToastUtils and ScreenUtils. So the goal is not "always add an s". The goal is to match whichever class the project keeps for each helper. I still need to check that ResourceUtils has the getString(Context, int) signature every caller here relies on.

This is a compile-level change. The main check is that the project builds and that no import of the old name is left anywhere. A small test would render a follow notice and a gift notice through the adapter. It should assert that the text and span ranges match what the old helper produced, so we know the two names really resolved to the same string lookup.